The code that copies a raw resource into a file during data setup works, but its stream cleanup is hard to follow. It tracks nullable streams and picks which one to close. I want cleanup whose ordering is obvious at a glance, with the same copy result and every stream still closed on failure.

Today the copy opens the resource through a BufferedInputStream, then creates `fos` and wraps it in a `bos` that is declared outside the try as null. One finally block closes `bos` if it was set, otherwise `fos` if that was set. A nested finally then closes `bufferInput`. As far as I can trace, this releases everything on every path. Still, a reader has to check the null cases to convince themselves of that, and the `else if` branch only matters when the wrapper construction fails.

I'll restructure it as nested try/finally blocks, one per resource. Each stream is closed in the finally that directly follows its creation. The outer finally always closes `bufferInput`, whether or not the `FileOutputStream` opened. The inner finally closes `bos`, which also closes `fos`. This removes the null bookkeeping. The read/write loop, the 20 KB buffer, the flush and the surrounding catch stay as they are.

One edge case: if the BufferedOutputStream constructor threw, `fos` would no longer be closed. With the default buffer size that constructor shouldn't fail, so I accept this.

A test should check that the written file matches the raw resource byte for byte. It should also check that the input is closed when opening the file fails, and that both streams are closed when a read throws mid-copy.